The VPN's Android side has no automated tests, and the tunnel can only be toggled from inside the app. I want tests that drive the activity and the service together, plus a Quick Settings toggle, so the tunnel can be switched without opening the app.

The event channel's `onListen` in `MainActivity` hands the service a callback through `AuraVpnService.setEventListener`. That callback posts each snapshot to `eventSink` on `mainHandler`. Only after registering it does the handler post the current `snapshot()`, so Dart sees the current state first and live updates after that. `onCancel` calls `setEventListener(null)` and then drops the sink.

As part of making the service easier to reach from tests and from the tile, its companion probably now exposes the listener as a plain mutable `eventListener` property, next to `status` and `lastError`. With that property in place, the separate setter function goes away. Keeping it would probably clash with the JVM setter the property already generates. So `MainActivity` assigns the property directly instead of calling the setter.

I am keeping everything else as it is. The callback still posts through `mainHandler`, because the service can fire from a background thread. Registration still happens before the initial snapshot. Clearing still happens together with nulling the sink. The other callers of the old setter still need a look.

A test through the channels should pin down three things. The first event after listening is the current snapshot. Status changes arrive after it. Once the listener is cancelled, no more events reach the sink.